Several custom views in the book recommendation and ranking screens build their layout parameters in code with bare numbers, -1 and -2, for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the code harder to read and review. The banner item view is one of them. Its layout parameters should state the sizing by its platform name, so the intent is obvious. Nothing about how the views look or measure should change, and the same cleanup should go across the related item views.

BookRecommendBannerItemView builds its hierarchy in code. The outer container, the title row, the weighted title params, the AutoScrollLayout params and the view's own layout params all get LinearLayout.LayoutParams made from literals. Most are (-1, -2). The title's are (-2, -2) with a weight of 1. The values are correct, since they are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The problem is only readability. A bare -2 next to a weight argument can easily be misread as a size or a margin.

The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Inside a class that extends LinearLayout, the unqualified name LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. So the values are the same ones. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, as BookRecommendContentItemView already does in one place. The shorter LayoutParams form reads better and fits the constructors already being called. I am not pulling these into shared helper params objects. Several instances, such as asLp and lpTitle, get their margins or gravity changed after they are built, so each view needs its own instance.

I have to keep the constructor shapes exactly as they are. The weight of 1 on lpTitle stays. The margins set on lpTitle and asLp afterward stay. The explicit height from ResourceUtil.getDimen in BookRecommendItemView's infoGroupParams stays as a pixel value, and only its width literal becomes a name. The same swap goes into BookRecommendContentItemView, RankLeftItemView and BookRecommendItemView. In RankLeftItemView the layoutParams field is reassigned from the row's params to the title's params. That is easy to misread, so the short comment already there is worth keeping. I am not changing how the field is used.

No behavior should change, so a test only needs to show that things are still equal. After inflating each view, its root and child LayoutParams should still have width MATCH_PARENT and height WRAP_CONTENT where they did before. The title params should keep a weight of 1. The banner layout should still measure the same on a device or in a layout test.